Ad error reporting is scattered over several unrelated error classes from different packages, such as errors, aderror, common and status. Because of this, the banner transform ad, the interstitial transform ad, the SDK init callbacks and the reward listeners do not agree on one type, and errors cannot flow cleanly between them. All of these paths should use the single shared ad error type from the app status package.

TransformBannerAd currently imports AdError from errors. Three places use it: its private dispatchError, the local error in showAd, and its override of notifyError. showAd builds the error with AdError.of(1000019) when postTask(this::showSplashDialog) throws, and with AdError.of(1000014) when isReady() is false, attaching a decoded message through withMessage. The abstract notifyError in AbstractAd is moving to the app.status type. That means this override has to match exactly or it stops compiling, and dispatchError must accept the same type because notifyError forwards to it through postTask.

I'll switch the import and the three signatures and locals to AdError2. I'll keep the of(...).withMessage(...) construction and the 1000019 and 1000014 codes as they are, which assumes AdError2 offers the same factory and builder. I should confirm that before relying on it. A type alias or adapter would leave two error types alive, which defeats the point. The rest of dispatchError still needs a look: any listener it calls, such as InterstitialAdListener or AdEventListener, must accept AdError2. The sibling interstitial class and the reward listener are moving too. A test should check that showAd on a not-ready ad delivers code 1000014, and that a failure inside postTask delivers 1000019.